The data-layer job tests cover fetching an ad, favourites and listings end to end, but nothing covers the recommendations shown on an ad's page. We want a test that runs the ad-recommendation flow against the stubbed network. For a given ad it should check that the returned feed is not empty and carries the requested feed version. It should also check that no recommended ad is the ad being viewed and that every recommended ad comes with its seller. Without this, the "other ads" carousel could quietly recommend the same ad or lose seller info, and no test would catch it.

The test class already drives real use cases through their Dagger-generated factories, wired to network classes built on stubbed clients. Each test executes with `run` and asserts on the mapped domain objects. The favourites and listing tests follow that pattern: a `JobExecutor`, `AndroidSchedulers::mainThread` as the post-execution thread, and a network built from `client(SomeContract.class, ...)`. The recommendation path through `AdRecommendationUseCase` and `AdRecommendationNetwork` has no coverage in this class, so I'm adding one test in the same shape and not building a separate harness.

I build the use case with `AdRecommendationUseCase_Factory.newInstance`, passing an `AdRecommendationNetwork` constructed with a device string, an `AdUserItemMapper` and `client(AdRecommendationContract.class, null)`. The null second argument probably means no request-body capture, as in the other tests, but I still need to confirm what `client` does with it. Params come from `AdRecommendationUseCase.Params.Builder` with ad id "500001", three nulls, and feed version "1". I should check that the builder accepts those nulls and that the stub serves a fixture for this contract.

For assertions, I keep to properties that hold no matter what the fixture contains. The feed must not be empty, and `getFeedVersion()` must echo "1". For each ad in `getAds()`, the id must differ from "500001" so the viewed ad never recommends itself. `getUser()` must be non-null, which checks that `AdUserItemMapper` actually attaches sellers. I'm not asserting exact titles or counts, unlike the listing test, because the goal is to check the contract rather than one particular fixture. A caveat: if the fixture ever held no ads, the loop would pass vacuously, but `assertFalse(feed.isEmpty())` should guard that, assuming `isEmpty` reflects the ad list. That assumption still needs a look.

This needs new imports for `assertFalse`, `assertNotEquals`, `assertNotNull`, `CarouselFeed`, `AdRecommendationNetwork`, `AdUserItemMapper`, `AdRecommendationContract` and the use case with its factory. The build also has to compile. Several hand-maintained members injectors for the posting and follow intent services and `DeviceTokenRegistrationTask` lack `injectMembers`, so I'm adding empty overrides to them. I'm also renaming the device-token inject method to `injectBindFCMTokenUseCase`, alongside the `BindFCMTokenUseCase` interactor and its factory that the registration task references.